The logging calls in the LCM/UGC utilities pass the logging component as a bare integer such as 7. Nobody reading the call can tell which component that is, and a wrong value would not stand out. The calls should name the component so the intent is clear and can be checked. The same cleanup is wanted across the related runtime classes, with no change to what gets logged or where.

In this zip utility class, every failure path builds a message in a StringBuffer and passes it to sE1Logger.severe with a literal 7 as the first argument. This covers the unpackContents failure, the bad zip entry case, the OutputStream write error, and the output-file error. The number identifies the logging component, but the call site doesn't say that. Elsewhere in the codebase 7 and 5 are mixed together, which makes a mistake easy to miss. The logging package offers JdeLogComponent, and judging by the sibling classes, 7 matches JdeLogComponent.JAS and 5 matches RUNTIME. So I'll import JdeLogComponent and replace each 7 with JdeLogComponent.JAS. The message text and the trailing arguments stay exactly as they are.

I considered adding a private static final int inside the class. I'm not doing that, because a local constant would duplicate the mapping instead of using the shared definition. I still need to confirm that severe accepts the component type, either through an overload or because JAS is itself an int constant, and that JAS really equals 7. Otherwise the log output would quietly move to a different component. The same replacement goes into LCMGetUDC, the table classes, and VTConvertRTFTOHTML, and I need to keep 5 mapped to RUNTIME there. A test should check that a forced unpack failure still logs at severe under the same component as before.